The method that prepares the fast news readable list is named prepareReadableList2, yet its own debug log calls it "prepareReadableList()". This odd numbered name confuses readers and makes logs harder to match with code. Give it a clean name that matches the log and keep its behaviour unchanged.

When onEventBackgroundThread gets a ReadBeginEvent, it calls prepareReadableList2. That private method first checks broadcastModel.getBroadcastType() against DocumentType.FAST_NEWS. If the type is anything else, it logs "prepareReadableList() | currentBroadcastType is not fast news, do nothing" under TAG. So the message in the log and the method name already disagree, and the "2" suffix suggests a second variant that I don't see anywhere in the lines I'm working with. Before renaming, I need to confirm that no other method in this class is already called prepareReadableList, otherwise the rename would clash.

I will rename the method to prepareReadableList and update its single call site in onEventBackgroundThread. This is a rename only. The body, the FAST_NEWS check and the ReadableListCallback wiring stay as they are. The method is private, so no other file should depend on the name, though a quick search for reflective or string references is still worth doing. No new test is needed, because behaviour doesn't change. Any existing test that checks a ReadBeginEvent triggers preparation should still pass.